The class that models a user-selectable colour theme (Normal, Sepia, Dark, and so on) is named FontFace, and its collection is named FontFaceSet. The names suggest fonts, which misleads anyone reading the settings popup, parser or style code. Rename them so the type names say they are colour themes.

Today the app.theme type FontFace holds a theme name and a visible flag, and its Javadoc already calls it a colour theme. FontFaceSet is an ArrayList of these with a find-by-name helper. In this popup, sumFamilyHeights asks getSettingsStore().getVisibleEntries() for the entries and builds a ThemeSwatchView for each one. So the code handles colours, but the types say fonts. I rename the types to ColorTheme and ColorThemeList. Adding a new type beside the old ones would leave two names for one idea. DEFAULT_NAME and the behaviour stay as they are.

In this file only the import and the two declared types change: the List element type and the loop variable. Callers change together: StyleValue, DefaultValues, AppDefinitionParser's fully qualified references, and AppSettings' fields and return types. A local variable there is still called fontFace, and other names such as FontFaceList and sumFamilyHeights probably still need a look. No behaviour changes, so a compile plus the existing theme and swatch tests should be enough to confirm it.